The pending-ads listener still asks the presenter to fetch pending ads under an older method name, so it is out of step with the presenter's current API. Both of its refresh paths should trigger the presenter's pending-ads fetch again, with behaviour unchanged.

PendingAdsListener reaches the presenter in two places. In the first, it reads fragment.presenter and, when that is not null, casts it to PendingAdsPresenterImpl and calls loadPendingAds. In the second, it sets progressView to VISIBLE (the comment notes that this path shows its own spinner) and then calls loadPendingAds on pendingAdsPresenterImpl. The presenter's fetch method is probably now named getPendingAds, so both calls have to follow that name.

I considered keeping a loadPendingAds alias on the presenter. I am not doing that because it would leave two names for one action. Moving the method onto the PendingAdsPresenter interface would remove the cast, but that is a larger change than this rename needs. The null check and the progress view handling stay as they are. I still need to search for any other callers of the old name. A nearby rename of hostFragment to savedSearchesFragment in the saved-searches listener suggests a wider naming cleanup. A test should confirm that each listener path calls the presenter's fetch exactly once and does nothing when the presenter is null.